Two names in the asset tracker screen mislead anyone reading them. The private helper that every file-writing step calls first is named as if it grants a storage permission. In fact it only checks for the permission and asks the user when the check fails. The local list that holds stored locations is named as though it held assets. I want both names to say what they actually do or hold, with no change in behaviour, so the sharing and zipping code reads correctly.

The helper checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. Its own comment says requests happen only when that check fails. An app cannot grant itself a permission; it can only ask. So the name grantPermission suggests a guarantee the method does not give. A reader of writeSharedAssetsToFile, zipFolder or sendZip could assume the permission is held once the call returns, when it may still be pending or denied. I'm renaming it to requestPermissionIfMissing, which states both the condition and the action. A shorter name like requestPermission would hide the check, and wording like ensurePermission would repeat the false promise.

The helper is private, so its callers should all be in this fragment: the three export methods. I still want to search the class once for any other call so nothing is missed. The method body stays the same, so behaviour does not change. Whether the export methods should wait for the permission result before writing is a separate question and stays outside this rename.

The second rename is in the background task that reads getAllLocs() from assetTrackerLocationDAO. It stores the result in a variable called assetList, although the rows are AssetTrackerLocation entries. Calling it locations makes it match the nearby comment and savedLocationAsset. The size check and the use of the first element do not change. No new test is needed because behaviour is identical. A successful compile, plus one run of the share flow to confirm that the permission prompt still appears only when the permission is missing, covers it.